Saved roster contacts come back from storage showing the presence they had when the app last ran. After a restart, people can look online or away until the server sends fresh presence, and it may never do so for contacts who have since gone offline. A loaded contact should appear offline until the server says otherwise.

Right now ContactEntry writes status as an int and online as a boolean among its persisted fields, and it reads both back on load. So the last presence the app saw returns as if it were current. Presence belongs to a live session, not to the roster. It should not outlive the session, just as the conversation and group membership are already left out and relinked by DataModel. I'm going to stop writing the two fields and set status to 3 (the first offline value) and online to false when reading. I'm not writing placeholder values, because that would keep dead bytes in the format.

The catch is the record layout. Dropping an int between alias and clientType and a boolean between clientType and deletable shifts everything after them, so records saved in the old layout would misread from clientType onward. I still need to check whether stored data has a version marker or gets cleared on upgrade. The class comment should also list presence as not stored. A test should round-trip a contact saved while online and check that it loads with status 3 and not online, with clientType, deletable and the addresses intact.